The recipes dependency-injection module binds almost everything as concrete classes built inline with chains of positional `get()` calls. Consumers therefore depend on concrete use case types, and any constructor change breaks the module or quietly shifts which dependency lands in which slot. The module should instead register each use case, tracker, listener and the search ViewModel against its abstraction, with construction kept out of the module body, as the inspiration and search modules are now doing. Qualified names and the single-versus-factory lifetimes must stay exactly as they are, so existing lookups keep working.

Today `recipesModule` declares most entries as `factory { SomeUseCase(get(), get(), ...) }`, and the comments explain the catch: every `get()` is inferred from the constructor parameter at that position. Nothing checks the binding until an object is actually created. The registered type is almost always the concrete class, so nearly every caller is tied to the implementation. Any change to a constructor's parameter list forces an edit in this file, and a reordering can resolve the wrong dependency without anyone noticing. `SearchRecipesV2ViewModel(get(), get(), get(), get())` is the worst example, because four untyped slots feed a ViewModel.

I want every definition to name the abstraction it provides, as in `factory<GetCookeatTextUseCase>` and `single<GetSelectedApplianceUseCase>`, with the implementation chosen on the right-hand side. For the simple illustration use cases and the URL helpers, a direct `...Impl(get())` constructor call is short and readable, so I keep those inline. `GetCookeatTextUseCaseImpl` gets `androidContext()` explicitly instead of an inferred `get()`. For the ViewModel, the kitchenware listener, the tracker, the UGC and personalized-adaptation use cases, and the tile, tooltip and access use cases, I move construction into factory objects that receive the scope and the parameters holder (`this, it`). I could have switched to named arguments, but the inspiration module shows what that costs: a 17-argument presenter block that has to change whenever the presenter does. It is now being replaced by `FeatureDiscoverPresenterFactory(this, it)`, and the search module by `DisplayDomainNameUseCaseFactory`, so following the same pattern keeps the modules consistent. Passing `it` through also means runtime parameters still reach the ViewModel if it needs them.

Some implementations take different dependencies than the old concrete classes did. `GetTrackedUrlUseCaseImpl` takes none where the old class took three, and `GetKeepingConnectionUrlUseCaseImpl` now takes one where the old class took none. I need to check each `Impl` constructor against what the module can resolve. The new `RecipeUserApplianceChangeListenerImpl` depends only on `UpdateKitchenScaleDeclarationTechnicalUseCase`, so the qualified appliances listener binding has to supply exactly that, and that use case must remain resolvable under its own type.

Lifetimes and qualifiers are where this can break quietly. `GetSelectedApplianceUseCase` stays `single`, and `GetSelectedKitchenwareUseCase` stays `factory`. The kitchenware listener stays `single` under `named("RECIPE_USER_KITCHENWARE_CHANGE_LISTENER_KOIN_NAME")`. That string must not change, because an unqualified lookup will not find it. Typing a binding as the interface also means any consumer that still asks Koin for a concrete class will fail at resolution, so callers injecting the old concrete types probably need a look. `androidContext()` also requires the application to have called `androidContext` at start-up.

Outside this file, the `Impl` classes, the factory objects and the interfaces they implement have to exist in the recipes and modrecipes packages. Consumers should inject the interfaces. The inspiration module's use cases are already moving to new dependencies such as `applianceSelectionApi`, `eventTriggeringService` and `localDataSource`, so whatever those resolve to must be declared somewhere in the graph.

A test should load this module together with the ones it depends on and verify the whole graph, for example with Koin's module check. It should also resolve each interface type explicitly, including `SearchRecipesV2ViewModel`. It should confirm that the qualified kitchenware and appliance listeners resolve only under their names. It should assert that two lookups of `GetSelectedApplianceUseCase` return the same instance, while factory-scoped use cases return fresh ones.